The tutorial screen subclasses the onboarding base activity, but it refers to everything through single-letter names like j, b, c, d, a_4, and overrides methods called h(), i() and j(). Nobody can tell which field is the skip button, the page indicator, the pager, the adapter or the color array, or which callback fires on skip versus finish. The onboarding base class and adapter should expose descriptive names, and this screen should use them. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

Right now TutorialActivity builds three pages, sets their description colors, and then works through the base class's opaque members. It makes j visible, sets active and inactive colors on b, assigns the page list to adapter.a, stores the adapter in d and hands it to c.setAdapter, and puts the resolved page colors into a_4. It also calls b.setPageIndicators(pages.size()). From how they are used, j is probably the skip button, b the page indicator, c the pager, d the stored adapter and a_4 the color array. The overrides h(), i() and j() map to finish() and completeOnboarding(). Given the existing skip-then-finish logic, these are probably the skip, finish and next-on-last-page callbacks. A field j and a method j() existing side by side shows how confusing this is.

I'm renaming rather than wrapping the old names in helper accessors. Accessors would leave the cryptic members in place, and every other subclass would still see them. That means OnboarderActivity needs skipButton, pageIndicator, pager, adapter and colors, plus abstract methods onSkipButtonPressed, onFinishButtonPressed and onNextButtonPressedOnLastPage. OnboarderAdapter's list field becomes pages. Any other subclasses or callers of those members must be updated in the same change, which still needs a look across the project.

One detail: the local OnboarderAdapter variable now shadows the inherited adapter field, so the assignment has to be written as this.adapter = adapter. The invariant in the comment still holds, because the adapter, colors and indicator count all come from the same pages list. A test should confirm three things. Skip only finishes. Both finish and next-on-last-page run completeOnboarding. The indicator count and the color array length both match the number of pages.